Several test classes pair the invited child with the same boilerplate. Each one posts the child's invite code to /api/pair by hand and then pulls the device token out of the JSON reply. The step should live in one shared place next to the other test-server helpers, so that every test gets a paired device token the same way.

In BlockScreenTest's setup I call Api.call("POST", "/api/pair", ...) with a JSONObject built from server.inviteCode("kid@example.com"). I then read "deviceToken" from the reply and put it into the pointAt copy next to the parent token. ParentWatchTest does the same thing before SyncStore.update, and ParentAppTest's childPairs does it too. That is three copies of the same request, which is why each of those files needs org.json.JSONObject and uz.himoya.app.sync.Api imported. The shared test helpers already hold parentToken as an extension on SyncServer and invite as a top-level function. A pairedDevice(email = "kid@example.com") extension fits beside them and returns the device token directly.

Once setUp calls server.pairedDevice() inline, BlockScreenTest no longer uses the JSONObject or Api imports, so I drop both. The helper's default email matches the one each caller invites, so the call sites can leave the argument out. The helper only has to be called after invite, as it is now; otherwise inviteCode has nothing to find. No new test is needed. The existing tests should still pass unchanged, which shows the pairing still works.